On the chartered-car order form, the 发票信息 entry opens the invoice screen, but nothing filled in there ever comes back. The 确定 button on both the personal and company pages does nothing. The order form never shows the chosen invoice, and the submitted order carries no invoice header or mailing address. The button should check that a header and a mailing address were given, with a short prompt if either is missing. It should then return them to the order form, show the header there, and send both with the order so the invoice can be issued and mailed.

Right now CarOrderActivity starts SetInvoiceActivity with a plain startActivity, so no result is ever expected back. The onClick switch in CompanyInvoiceFragment is empty. PersonalInvoiceFragment only handles tv_one_city. So btn_invoice_ok is dead on both pages, and commitOrder never puts anything invoice-related into the request.

I want the validation in one place. Each fragment reads its own fields: the person's name on the personal page, the company name on the company page, plus the address on each. So each fragment passes its header and address to a single method on SetInvoiceActivity. That method checks for an empty header first ("请输入发票抬头") and then an empty address ("请输入邮寄地址"). Only when both are present does it set the result and finish. I would rather not copy the checks into both fragments.

The result uses code 223 with invoice_header and invoice_address extras. CarOrderActivity starts the screen for result and keeps both strings. It sets tv_invoice to the header. In commitOrder it adds parentOrderTab.invoice_header and parentOrderTab.invoice_address, but only when a header was chosen, so orders without an invoice stay as they are. The other branches of onActivityResult match on resultCode, like the existing 225 case, so 223 has to stay distinct from the codes the other picker screens return. Whether the server accepts these field names needs a look on the backend side, and so does whether the saved order exposes them as invoice_header and invoice_address.

For tests, I'll extend the chartered order flow. Switch to the company tab and enter only the company name, then expect the address prompt. Fill in the address, confirm, and check that the order form shows the company name. After submitting, assert that the saved order carries both header and address. In the existing invoice-screen test, pressing 确定 on the empty personal page should raise the header prompt. That also shows the empty-header check comes before the address check.